The tutorial's chained event playback sits as one case inside DispatchLambda2, a general dispatch class whose other cases have nothing to do with tutorials. Tutorial sequencing should live in a small, clearly named, tutorial-only place, with behavior unchanged, so it is easier to read and maintain.

Right now DispatchLambda2 case 16 takes a list of events whose head has already played, plus an optional onFinished callback and a TutorialController. If the list has one element or fewer, it runs onFinished. Otherwise it takes the sublist after the head and plays its first ScanEvent through the controller with a delay. The callback for that play is another DispatchLambda2 over the sublist, so [a, b, c] plays b, then c, then finishes. TutorialController builds this chain with case 16 when it schedules an event. Mixing this with unrelated cases makes case 16 hard to find and easy to break.

I'm moving case 16 into its own small callable class and keeping the logic the same. It will recurse into itself, use the standard Kotlin firstOrNull, and call the controller's scheduleEvent, which the controller already uses for the first leg. The recursion and the case index of 16 both stay. TutorialController has to build the new class instead of DispatchLambda2, and I still need to check for any other places that create case 16. A test should cover three things: empty and single-element lists run onFinished once, a three-event list schedules the events in order, and onFinished runs only after the last event.